The group-file code compares server result codes against bare numbers like 1 and 0 and sets entry status with bare 1 or 0. Nothing in the code says which number means success or what 0 stands for. A few local names also say "cache" for what is really the group's recycle-bin node, which is easy to confuse with the cache manager itself. I want result codes and entry statuses named the same way across the core classes, and the recycle-node variables named for what they hold. Behaviour must not change, because callers rely on the current branching and retries.

Today every GroupFile operation (newFolder, recover, clean, delete, getOpver, getFileInfo, getRecycle and the directory listing) calls getResultCode from BaseCore and then branches on literal values. Code 1 is success. Code 0 ends the call quietly, or for getRecycle means "succeeded but empty". Anything else triggers retryOnce and a recursive call, except in the directory listing, which clears the children instead. In BaseCore, routeResultMessage maps "ok" to 1, "invalidToken" to 5, "stubNotExists" to 6 and "serverError" to 4, and everything else falls to 0. getResultCode also collapses any code above 1 to 0 on a retried request, which is what stops the recursion. The meaning of each number lives only in those comments.

I am introducing one set of named result codes (Constants.SUCCESS, Constants.OTHER_ERROR, INVALID_TOKEN, STUB_NOT_EXISTS and so on) and using them in BaseCore's mapping and in the callers. That way the producer and the consumers cannot drift apart. FileSystem and FileShare get the same treatment, along with dropping their redundant ServiceStub casts, so GroupFile should match. For the entry status set after a listing, I use DirEntry.STATUS_OK and DirEntry.STATUS_FAIL rather than reusing the result-code constants. The status is a property of the entry, not a server reply, and keeping the two apart avoids implying they are the same scale. Whether those status fields already exist in DirEntry or need adding still needs a look. Either way they must stay 1 and 0.

The naming cleanup is small. In getInstances the second lookup of "c_0" is the recycle root, so cacheEntry becomes recycleEntry. In the block that appends the recycle folder for a top-level group folder, cache_id and dirEntry_cache become recycleId and recycleDirEntry. The "c_" prefix, the "回收站" name, the parent, group id and the append to folderChildIds/folderChilds stay exactly as they are. In updateDirEntry I inline the single-use temp_incompleteDirEntry into the copyDirEntryProperty call. It copies into the same cached object, so references held elsewhere stay valid.

The main risk is changing behaviour by accident. The constants must equal the old literals: SUCCESS is 1, OTHER_ERROR is 0, and the status values are 1 and 0. Otherwise every branch shifts. The retry guard in getResultCode compares with "i > 1", and I leave that comparison alone, so it must still treat only SUCCESS and OTHER_ERROR as non-retryable. The directory listing deliberately clears children for every code other than success instead of retrying. getRecycle retries on unknown codes. Both shapes stay as they are; I am only swapping names. The name OTHER_ERROR reads oddly in getRecycle, where 0 means "empty", but it is the value BaseCore produces, so the comment there explains it.

Beyond this file, BaseCore, FileSystem and FileShare move to the same constants. Any other core classes that still compare against literal codes should probably follow, and I will search for remaining "== 1" and "== 0" checks against getResultCode results.

A test should pin the constant values to 1, 0, 4, 5 and 6, and check that routeResultMessage still maps "ok", "invalidToken", "stubNotExists", "serverError" and an unknown message to them. It should also check that a retried call returning a code above 1 comes back as OTHER_ERROR. For GroupFile, a recycle fetch returning success should set the entry status to 1 and an empty reply should set it to 0. A top-level group listing should still end with the "c_"-prefixed recycle folder child.